On the cards-style home screen, several things a card holder asks for do not work. The profile card cannot take or pick a photo, because the screen offers no fragment to route the camera or picker request and result through. When a holder asks for the card list to be refreshed, nothing reloads. When a FAV_PLAYERS app link updates the user's profile, the user gets no confirmation or error, and the cards still show the old profile. All three should work: the photo goes back to the card, the list reloads on request, and a profile change shows a message and refreshes the cards.

Today NBAHomeActivity builds its RecyclerView and CardsListAdapter in onCreate, shows the spinner and calls loader.loadCards() once. Its getParentFragmentRef() returns null. It implements the loader listener and the provider interfaces the holders expect, but nothing else. So the only way the list loads is at creation, and any holder that needs a fragment has none.

The profile card's picture flow needs a Fragment to call startActivityForResult and requestPermissions on, and to get onRequestPermissionsResult and onActivityResult back. With null, that flow has nowhere to go. I'm adding a headless ProfileImageFragment. When camera permission is granted it launches the capture intent. When the pick or capture request comes back RESULT_OK, it posts a UserSelectedImageEvent on RxBus, which the card probably listens for. The activity adds this fragment and returns it from getParentFragmentRef(). A holder-owned fragment won't do, because holders are recycled and can't outlive a result round-trip. A headless fragment does outlive it. The activity could handle results itself, but the holders ask for a Fragment, not an Activity.

Across configuration changes the fragment manager restores the fragment, so I look it up by ProfileImageFragment.TAG first and only create and add one if it is missing. Otherwise a rotation would stack duplicates and results would be posted twice. I use commitNow so getParentFragmentRef() returns an attached fragment before any holder binds. If it were only committed later, a fast tap could hit a detached fragment.

For the refresh request, I pull the spinner-and-load pair into a reloadCards() method. I register on RxBus for ForceRefreshCardsListEvent and call reloadCards() from that callback. The subscription is stored and unsubscribed in onDestroy, so a destroyed activity doesn't keep reloading or leak. Whether the bus delivers on the main thread, which postShowSpinner and the loader may require, still needs a look.

For the FAV_PLAYERS link, the activity implements OnProfileUpdatedListener. On success it shows the saved popup and reloads, so the profile cards pick up the change. On failure it only shows the error popup. That needs four strings: fav_players_saved_title and fav_players_saved_message, and fav_players_error_title and fav_players_error_message. Whatever handles the link has to find this listener, probably by checking the activity's type. That code and the strings resource need checking. The class comment should also mention the fragment and both reload triggers.

Tests should pin down four things. getParentFragmentRef() is non-null after onCreate, and the same instance survives recreation, with only one fragment carrying the tag. Posting ForceRefreshCardsListEvent triggers loadCards again, and stops doing so after destroy. onProfileUpdated(true) reloads and shows the saved message. onProfileUpdated(false) shows only the error message and does not reload. For the fragment itself: a RESULT_OK pick or capture posts exactly one UserSelectedImageEvent, a cancelled result or an unrelated request code posts none, and denied camera permission launches nothing.